The logging calls in the trending/following feed code go through a helper with an unclear name, `d0.a.a`, and single-letter methods such as `a`, `b` and `d`. Nobody can tell from a call like `a.a(tag).d(...)` which severity a message is logged at. Some classes also import a different `Timber` from the same unclear package. Feed logging should use the standard `timber.log.Timber` API throughout, with the same tags and messages and the severities made explicit, so the logs can be read and filtered with confidence.

Here, `ConfigCompleteListener` logs the notification setup steps ("getLiveNotifCount", "setNotificationEnabled= %s") under `NotificationApi.TAG`. It also logs the campaign check messages under "TrendingLiveTest". Every call goes through `a.a(tag).d(...)` from the `d0.a` import. The feed classes use three methods on the object `a.a(tag)` returns: `a`, `d` and `b`. Their names say nothing about severity, which is the whole problem.

I don't want to map the letters one-to-one onto Timber, because that would quietly change what the logs report. Across the feed classes the calls line up by what they log. `b` is used for failures: Volley errors, JSON exceptions, image load errors. `a` is used for low-level trace points such as "doInBackground: " and "onClick: rl_add_video". `d` is used for notable state, such as the campaign flag and the user id update. So I treat `a` as debug, `d` as info and `b` as error. That means every `d` call in this class becomes `Timber.tag(...).i(...)`, not `.d(...)`. It is less obvious than a literal rename, but it keeps each message at the level it already had. The `%s` format arguments, including `Boolean.TRUE` and the boolean `AppConfig.popupCampaignEnabled`, pass through to Timber's varargs unchanged. The tags and message texts stay exactly as they are.

The same switch has to happen in every feed class that imports `d0.a.a` or `d0.a.Timber`. That includes the listeners, `DownloadCallback` and `VolleyErrorLogger`, which uses the fully qualified name. Otherwise the two facades would sit side by side. Whether a Timber tree is planted at startup still needs a look, or these calls will print nothing. A test should plant a recording tree, trigger config completion with notifications and campaigns enabled, and check that each message arrives with the expected tag at INFO priority.